When the app comes back from the background and the privacy check asks for login, the unlock screen is launched using the Application as context. Starting an activity from a non-Activity context without a new task fails, so users may never see the unlock screen. The unlock screen should reliably appear in this case.

In ServiceCallHandler, the case that builds unlockIntent for UnlockActivity puts the "model" extra on it and calls context.startActivity. The privacy check probably passes the Application there rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when a non-Activity context starts an activity. Without it the launch is rejected, or at least behaves differently from an Activity-started launch. The simplest fix is to add that flag on the intent in ServiceCallHandler, with a comment saying why. Switching the privacy check to hold an Activity context would add lifecycle coupling, and the flag is harmless when an Activity context is used.

Robolectric's shadow of the Application records the started intent either way, so StartPathTest has to check the flag directly. In the background-and-back path, after waitUntil sees the privacy overlay cleared and an intent queued, I take the next started activity once. Then I assert it targets UnlockActivity and that its flags include FLAG_ACTIVITY_NEW_TASK, with a message explaining the Application-context reason.